The method that works out the time remaining until a scheduled message is hard to read and its debug output is misleading. Its difference values have meaningless names (aaa, bbb, cccc, dddd, eeee), the result is called time_reston, and an unused local captures the current time for no reason. The console line labels the year difference as "bbb" and the month difference as "aaa", so anyone reading the log gets them mixed up. I want the same computed result with clear French names that match the rest of the project, no dead code, and debug output whose labels match the values printed.

Today time() builds a fresh Calendar in cal and subtracts each of its fields (year, month, day of month, hour of day, minute) from the stored calendar. It converts each difference to milliseconds, using 365 days per year and 30 days per month, and sums them into time_reston. Because each difference is a long, the products do not overflow int. The method prints that total, calls calendar.set with the calendar's own field values, prints the five differences and returns the total. It also declares time from System.currentTimeMillis(), which nothing reads. The second print has its labels crossed: the text "bbb" comes before aaa and " aaa " before bbb. That explains the confusing logs.

The problem is naming, not arithmetic, so I will only rename: annees, mois, jours, heures and minutes for the differences and temps_restant for the sum. French fits the surrounding identifiers such as Temps_Message. I considered fixing only the swapped labels. That would leave the opaque names that caused the mix-up in the first place, so a full rename is the better fix. The formula, its factors, the long typing and its overflow comment, and the calendar.set call all stay exactly as they are. Removing the unused currentTimeMillis local changes no behaviour.

The debug text changes to name the values correctly, with annees, mois and jours labelled and the rest printed in order. Nothing should parse that output, but I will check that no log scraper depends on the old strings. The other classes are getting the same tidy-up in this pass, with setter parameters matching their fields and a key constant spelled correctly, so this method belongs with them. A test should check that time() returns the same value as before for fixed calendar pairs, including a large year gap.